The OTA update-check task has small redundancies that make it harder to read and maintain. The download log uses a hard-coded tag string instead of the class's tag. `updateOta` resolves the OTA file path twice. `getVersionCode` declares a throwaway initial value. The code should be tidied, matching the MCU task's cleanup, without any change in behaviour.

In `OTACheckUpdateTask`, `downLoadApk` logs under the literal "--OTACheckUpdateTask" rather than `TAG`, which probably already exists in the class because the MCU counterpart uses one. I'll switch to `TAG` so all of the class's logging filters the same way, but I still need to check that `TAG` is declared here. In `updateOta`, `getOtaFilePath(mContext)` is stored in `otapath` and then called a second time for the emptiness check. Testing `otapath` instead removes the duplicate lookup and guarantees the check and the file-existence test use the same value. `getVersionCode` initialises `versionCode` to 0 and then immediately overwrites it, so I'll declare and assign it in one statement from `Build.VERSION.INCREMENTAL`. That relies on `android.os.Build` being imported, which I need to confirm.

None of this should change behaviour. `Integer.valueOf` still throws if INCREMENTAL isn't numeric, and the SPUtils override still applies when the OTA file path is non-empty. `getVersionCode` still calls `getOtaFilePath` itself, which is fine. The MCU task gets the same tidying. A test only needs to confirm that the version code and the update flow are unchanged.